The nav-graph-scoped Koin ViewModel helpers depend on `unnamed.ViewModelStoreProvider` and `unnamed.TypedKeyStore`. These are not AndroidX lifecycle types. A Fragment or NavBackStackEntry cannot be passed to them directly. The helpers should accept and return the standard AndroidX lifecycle types so they plug into normal ViewModel lookup.

`KoinNavGraphViewModelFactoryProducer` holds the owner as `Lazy<ViewModelStoreProvider>`, imported from a package called `unnamed`. It is unclear what that type is. The sibling producers use the same type for the owner, and the creation-extras producer uses `TypedKeyStore` for extras. Meanwhile `KoinNavGraphViewModelOwnerFromBackStack` returns a `NavBackStackEntry` as the owner. The factory producer also checks the owner against `HasDefaultViewModelProviderFactory`, which is an AndroidX interface. The natural contract is therefore AndroidX's `ViewModelStoreOwner` and `CreationExtras`.

I could write adapters that wrap the unclear types. Switching every producer to `ViewModelStoreOwner`, and the extras to `CreationExtras`, with `CreationExtras.Empty` as the fallback, removes that layer, so I change the whole family together. The factory's fallback logic for owners that don't provide a default factory should stay the same. Other call sites that pass owners or build these producers probably need the same type change, and I still need to check them.

Tests should pin down two things. A `NavBackStackEntry` should flow through as the owner. The factory producer should use the owner's default factory when one exists and fall back otherwise.